Callers that use newer Health Connect platform features have no shared way to tell whether the device's Health Connect has SDK extension level 13 or level 10. They need a guard that is safe on older API levels, so newer features run only where supported and old devices don't crash.

Right now the class a_2 only offers listOf, which wraps Collections.singletonList. Nothing here checks the Health Connect SDK extension level, so callers of newer record types or APIs have nothing reusable to gate on. Querying SdkExtensions on its own is not enough. The version check has to come first, Build.VERSION.SDK_INT >= 34, and the && short-circuit keeps getExtensionVersion(34) from being called on older devices. I am adding two static booleans, z() for extension 13 and y() for extension 10. I keep them separate instead of using one parameterized method, probably because call sites want a fixed check at each feature gate. The names are unclear, but I keep them the same as the call sites I'm wiring up.

The imports for Build and SdkExtensions need adding. Call sites in other files probably still need a look to make sure each uses the right level. A test should pin down that both methods return false below API 34. It should also check the exact thresholds, so that extension 12 gives y true and z false.